The storage code for saved games and level history, plus some tests, audio and the ads activity, refers to libGDX file, music and application types through short, unclear names such as `a_2`, `d()`, `o()` and `q()`. These do not match the library's documented API, which makes the code hard to read and probably unbuildable against the standard library. Every caller should use libGDX's public names, with behaviour unchanged.

In this class, loading history gets a handle to `history/level_temp` through `Gdx.files.local`. It checks the file with `d()`, reads the bytes with `o()` and builds a `PlaytimeTracker` from them. Clearing state with a null container deletes the same file via `q()`. Saving history deletes any existing file and then writes `history.getData()` with `a(..., false)`. From how they are used, these calls are `exists`, `readBytes`, `delete` and `writeBytes` with append off on `FileHandle`. I am renaming each call to the matching `FileHandle` method and keeping the logic exactly as it is. That includes the check-then-delete before writing, the non-append write and the temp file path. A local alias or a wrapper class would only add another name that readers have to decode, so I am not using either.

The load and save paths are meant to stay paired, as the comment notes, so both sides have to change together. The same renaming is needed in `HistoryStorage` for its per-level files. It is also needed in `DailyTwoPlayerTest`, whose anonymous `Files` override has to return `FileHandle` from `internal` and `local`. `StreamAudio` needs to hold a `Music` and call `stop()`, and `AdsActivity` needs to extend `AndroidApplication`. Other files probably use these names too and still need a look. A test should write history, reload it to confirm the bytes and rating come back, and check that clearing with a null container removes `level_temp`.